The after-sale order list fragment uses misleading names. Its list of after-sale orders is called `shopNears`, which looks copied from a nearby-shops screen. The page-load result is held in a local variable named `MakeAfterOrder`, the same as its element type. This makes the code hard to read and review. I want names that say what the data is, with no change in behaviour.

In `MakeAfterListFragment` the field `shopNears` holds the `MakeAfterOrder` items that back `MakeAfterListAdapter`. The name suggests shops near the user, which has nothing to do with after-sale orders. In the paging callback, when `data.size()>0` the code bumps `currentPage` and parses the JSON into a local that is also named `MakeAfterOrder`. That local shadows the type name and reads like a class reference, so `adapter.setData(MakeAfterOrder)` is confusing at a glance. I'm renaming the field to `afterOrderList` and the local to `afterOrders`. A rename is all that's needed here. Restructuring the callback or the adapter wiring would widen the change for no gain.

This is one of several similar cleanups across the shop and after-sale screens that also replace copied or vague names. The field is private and the local is scoped to the callback, so nothing outside this class should reference them. The compiler will catch any use I miss. Behaviour must stay identical: the same list instance goes to the adapter, paging still increments only when data arrives, and the empty view logic is untouched. No new test is really needed. Any check would just confirm that the first page still shows items and that an empty first page shows the empty view.